The app's stored display preferences, such as night mode and image-loading mode, are read through a settings singleton in the common package. That package mixes UI helpers like toasts with preference storage. We want preference access to live with the other utilities, and every screen, adapter and fragment should read it from there. Night-mode colours and image-mode behaviour must stay exactly as users see them now.

In the address management screen, the two dialogs that set a default address and delete an address pick their item colour from `AppSettings.getInstance().isNightMode()`. They use `defaultItemUnreadColor` at night and `defaultItemColor` otherwise. Many other classes make the same call, and some also call `getImageMode()`, where mode 3 skips loading images. These include the image fragments, the order and bonded adapters, the special and boutique fragments, and `CustomToast`. I am moving these reads to `cc.android.supu.util.AppPrefs` and keeping the same `getInstance()`, `isNightMode()` and `getImageMode()` surface. That way every caller only needs its import and the call site changed, and none of the branching logic moves. `CustomToast` lives in the common package and currently uses the old class without an import, so it needs an explicit import now.

The risk is in behaviour, not syntax. `AppPrefs` has to read the same stored values that `AppSettings` wrote. Otherwise a user's saved night mode or image mode would quietly reset after an upgrade. I still need to check whether any caller of `AppSettings` remains before I decide whether to remove it. To test, I would toggle night mode and confirm that the address dialog item colours switch between the two resources. I would also check that image mode 3 still shows the placeholder and blocks the image-detail click.